The store-creation branch of `DataStoreProvider` uses opaque local names (`b`, `s`, `e1`). That makes the duplicate-file check hard to read and review. The check is a lock-guarded test-and-register, and it throws when two DataStores are active on one file. I want the locals to say what they hold: the factory, the file path and the set of active files. Behaviour, including the exception text, must stay exactly the same so callers see no difference.

When `caseIndex` is 0, `invoke` returns the existing impl's handle. Otherwise it casts `holder.factory` to `DataStoreFactory` as `b` and turns `b.file.value` into a string `s`. Inside `synchronized(DataStoreFactory.activeFilesLock)` it reads `activeFiles` into `e1`. If `e1` already contains `s`, it throws the "multiple DataStores active for the same file" `IllegalStateException`; if not, it adds `s`. After the lock it builds a `DataStoreImpl` from the factory's environment, the file, `PreferencesSerializer`, the `createInit` result cast to `InterProcessCoordinator`, and `DataStoreEmitter(b, 1)`. Nothing is wrong functionally. The single letters just hide that `s` is the registry key and `e1` is the shared registry.

I rename `b` to `storage`, `s` to `path` and `e1` to `activeFiles`, and leave the control flow alone. I could hoist `file.value as Path` into one local, since the code reads it three times. I won't: I haven't checked whether `file` is lazy or has side effects, and this should stay a pure rename. A local named `path` doesn't clash with the imported `Path` type. The interpolated message keeps the same value and text.

The sibling coroutine classes and `DataStoreDelegate` get the same treatment so the naming stays consistent. A test should cover three cases. Creating two stores for the same path throws with the unchanged message. A distinct path succeeds and gets registered. `caseIndex` 0 still returns the impl's handle.